On the charging-record screen, picking one month and then another before the first month's page arrives can show the wrong records. The late response for the earlier month may land after the newer one, or in place of it. Only the month picked last should ever be shown. The recharge-record screen has the same problem.

Each time the charging-order list loads, it builds a local Subscription from Api.getInstance().chargingOrder(time, "10", date). That request runs on Schedulers.io and its result is delivered back on the main thread. Nothing keeps a handle to a request that is still in flight. So when the user switches months quickly, an older request can finish after the newer one and fill the list with the wrong month's rows. I could try to check the month when each response arrives, but cancelling is simpler. I'll promote the local to a field and unsubscribe the previous request before starting the next one. A stale result then never reaches the subscriber. The unsubscribe should sit outside the showLoading branch so that every request cancels its predecessor. A null field before the first request is handled by the guard.

ReChargeRecordActivity builds its depositPromotionOrder request the same way, so it gets the same fix. The test should pick this month and then last month in a row, before the first result is delivered. It should then assert that the list shows only last month's rows, exactly as before.